The favourites test class no longer matches what it is meant to cover. Its description says it exercises loading and changing favourites on the server, and besides the loading checks it carries a round trip that stores a single facility favourite and removes it again. This class should describe only how the member's favourites are loaded and queried, as used by the favourite toggle and the favourites screens. The write round trip should no longer live here, and the description and imports should match what remains, so the class stays focused and easy to maintain.

Right now the class does two things. The existing loading test builds a `Favorites` object through `FavoritesService` and checks `contains`, including the case where a facility shares an id with a favourite club ("same id, other kind"). The second test, `storesAFavouriteAndRemovesItAgain`, signs in against the `StandInBackend`. It creates a `FavoriteService` through `HttpApiCallerFactory.entity(context, true)` and inserts a `Favorite` for `FACILITY-1`. It then checks `backend.stored("user/Favorite", key)` for the row and its `ObjectType`, removes the favourite, and checks that the row is gone. That second test is about writing one favourite. It has nothing to do with reading the list, which is why the class comment has to mention "changes them on the server".

I'm dropping that test from this class and rewording the comment to say the class covers how the toggle and the favourites screens load favourites. The other option is to keep it here and just tidy the wording, but that leaves the class with a split purpose. Before I delete it, I still need to check whether the insert-and-remove round trip through `FavoriteService` is covered somewhere else. If it isn't, removing it loses that check, and it should be rehomed rather than dropped.

Removing the test leaves several imports unused, and they should go:
- `assertNotNull` and `assertNull`
- `FavoriteEntity`
- `Favorite`
- `FavoriteService`
- `HashMap` and `Map`

`assertEquals`, `assertFalse`, `assertTrue`, `HttpApiCallerFactory`, `Favorites` and `FavoritesService` stay, since the remaining loading test probably still uses them; the compiler will confirm that. No production code changes. What must still hold is the remaining test: `contains` matches only the member's actual favourites and tells kinds apart when ids collide.